The test shadow for WebView still supports pages loaded through loadData, with its own data-URL parsing, even though pages are now loaded only with a base URL. This dead path makes the shadow harder to read and maintain. It should handle only pages loaded with a base URL.

LoadedWebView currently overrides two entry points. Its loadData override builds a data URL from the mime type and text and parses it with Uri to recover the page as a web view would read it, treating '#' as a fragment and '%' as an escape. It then records the type, fires the successful page-load callbacks and calls through to the superclass. The class comment is written around that data-URL behaviour. Since pages are now loaded with loadDataWithBaseURL, which stores the data as given, that parsing no longer serves any test. I am dropping the loadData override entirely rather than keeping it "just in case", because a shadow nobody relies on can quietly drift from what the code really does.

With the override gone, the android.net.Uri import has no remaining use, so it goes too. The class comment should be cut down to say the shadow finishes pages loaded with a base URL and keeps the last one. I still need to check that no test or production path calls loadData anywhere. If one does, it will now fall through to ShadowWebView's default and will not get the recorded page or the load callbacks.